The text item provider for the replace list uses raw numeric resource IDs for its layout and its text view. These numbers break as soon as resources are regenerated or reordered. The provider should refer to its layout and view through the library's generated resource constants, so it keeps working and reads clearly.

TxtItemProvider returns a hard-coded integer from getLayoutId(). In convert() it finds its TextView with another literal integer and sets that view's text from the TxtInfo content. Those numbers are build-specific resource IDs. If anything in the resource table shifts, they can point at the wrong layout or at a view that is missing, and the failure only shows at runtime. The numbers also say nothing about which layout or view they mean. The fix is to import the library's R class and use R.layout.item_replace_txt and R.id.replaceText. I'll do the same in BmpItemProvider for its image and selection-mark views. While I'm there, I'll swap the 0/8 visibility literals for View.VISIBLE and View.GONE.

I'm not changing any behaviour. convert() still casts obj to TxtInfo and sets the text. Other places that use literal resource numbers probably need the same cleanup and still need a look. I also need to confirm that item_replace_txt really defines a replaceText TextView. The check is that the project compiles, and that a text item inflates and shows its content in the list.